ChooseCarActivityTest has two tests that each carry the same block of about eight lines for choosing a coupon on a car row. The block taps the row's coupon text and opens the coupon picker (选择优惠券). It waits for the list to reach an expected count, checks the first entry, picks it, and sends the result back to the car screen. Only the row index, the expected count and the expected first label differ. The duplication makes the tests harder to read, and any change to how coupon picking is simulated has to be made in both places. The tests should check exactly what they check now, with each coupon-picking step expressed in one line.

Both tests currently simulate picking a coupon the same way. They click R.id.coupon_tv on the row returned by carRow. They take the intent from shadowOf(a).getNextStartedActivityForResult() and build a CouponSelectActivity from it with Robolectric. They find R.id.coupon_list and wait through TestSupport.waitFor until the adapter count matches. They assert the label of item 0, call performItemClick on position 0, and pass the picker's result code and parcelled result intent back through shadowOf(a).receiveResult. In the first test the values are row 1, count 1 and "使用5.0元". In the second they are row 0, count 2 and "使用8.0折". Nothing else differs.

I am moving this sequence into a private helper next to the other helpers near openCars and open. It takes the activity, the row index, the expected listed count and the expected first label. Each test then states its intent in a single call, and the trailing comments ("only 503 is free", "pick 502 (八折); 501 is freed") stay on that line, so the reason for each pick remains visible.

I considered a smaller helper that only opens the picker and returns the ListView, with the assert and the click left in the tests. That keeps less in common and still leaves the receiveResult plumbing copied in both tests. Every current use always picks item 0 after checking its label, so folding the whole round trip into one method matches how the tests use it. If a later test needs a different position, the helper can grow a parameter then. The count check has to keep its exact-equality form, because it proves which coupons are free at that moment. That is why the helper takes the count as a parameter and does not assert only that the list is non-empty. The lambda captures the count parameter, which is effectively final, so it compiles.

The helper declares throws Exception so it fits whatever TestSupport.waitFor and the calling tests throw. The calling tests probably already declare it, and that is worth a quick look. Intent, ListView, Robolectric and CouponSelectActivity remain in use, so the imports stay as they are. No production code changes.

There is no new behaviour to test. The check is that both tests still pass with the same assertions: the list count, the first label, and then the row's coupon text and price after the result comes back. This also confirms that passing the row index through the helper targets the same row as before.